The codebase contains many redundant casts where an expression already has the target type. Examples are the cast of flowStepStats.getFlowNodeStats() to a list type and the cast of flowNode back to FlowNode. They add noise, can trigger compiler or IDE warnings, and obscure intent. Clean them up across the affected classes without changing behavior.

In Cascading3FlowNodeInfo, the result of flowStepStats.getFlowNodeStats() is cast to List<FlowNodeStats> before it is assigned to a variable of that same type. getFlowNode() also casts the flowNode field to FlowNode even though the method returns that type. Both casts are probably no-ops, because the source types already match, so removing them should leave the compiled behavior unchanged. I still need to confirm the declared return type of getFlowNodeStats(). If it returned a wider type, dropping the cast would break compilation rather than silently change anything. The same holds for the field type of flowNode.

The sibling classes get the same treatment. These include the graph accessors in AbstractElementGraphInfo, the annotation lookups in PropertyAnnotationProcessor, and the getProperty result in DrivenClientState. The one subtle case is the String.valueOf((Object) ...) call in FlowInfoSerializer, where the cast chooses an overload. It needs a check that ReflectUtil.returnInstanceFieldIfExists returns Object, so that the same overload is still chosen. Its comment also has to be reworded so it no longer credits the cast. Existing tests should pass unchanged, and a clean compile is the main check.